In StripAnimation the public field `total` is really the current frame index of the strip, not a total of anything, and the drawing routine is an overload named `advance(Other)` that sits next to the no-argument `advance()` that steps the animation. Readers keep mixing up "render the current frame" with "move to the next frame", and `total` suggests a count or a sum. I want the field exposed as `frame` and the rendering method exposed as `draw(Other)`, so the class reads correctly at call sites. Behaviour must stay exactly the same.

Right now StripAnimation has two methods called `advance`. The no-argument one steps the animation. In mode 0 it bumps `total` on every call. For the other listed modes it bumps `counter` and raises `total` only when `counter % constants2[1]` is zero. Any other mode changes nothing. The one-argument `advance(Other)` changes no state at all. It picks a `Holder` sprite by `mode` and passes `Other.advance` a source offset built from `total`: either `total` times a constants entry, or `total << constants2[2]` in the two shift branches, plus sizes and the `first`/`second` position. So one name covers both "render" and "step", and the field that drives the source offset is called `total` even though it is a running frame index that starts at 0.

The cause is only naming. The logic is consistent, but the overload hides which call mutates state. Someone reading `anim.advance(g)` next to `anim.advance()` cannot tell that one draws and the other ticks. `total` makes the multiplications in the drawing code look like area or size maths rather than frame-to-offset conversion. I'll rename the field to `frame` and the one-argument method to `draw`. The no-argument `advance()` keeps its name, because it really does advance. The call on `anObject` inside the drawing method stays `Other.advance`, since that belongs to another class and is out of scope here.

I considered making the field private behind a getter, since it is public and mutable. That would widen the change to every reader and writer of the field and is a separate decision, so I'm keeping the field public and only renaming it. Adding doc comments without renaming would leave the confusing overload in place at every call site, which is the actual complaint.

Because both names are public, anything else in the project that reads `total` or calls the one-argument `advance` will stop compiling. I still need to search for such uses and update them alongside this. The comments that mention `total` also need updating: the Javadoc on `advance()`, the note in the constructor about `counter` starting at 0, and the shift comment in the mode branch. Otherwise they describe a field that no longer exists. The field initializer still reads `constants2[5]`, so the existing note stands: the static block must fill the table before any instance is built. The order of the static block and the field stays untouched.

A test should pin the behaviour that must not move. `frame` starts at 0. In mode 0 it rises by one on each `advance()`. In mode 1 it first rises on the second call, then every second call. An unlisted mode leaves it alone. For drawing, a recording `Other` should confirm that `draw` passes the frame-derived offset. For example, in the shift branch whose comment says so, a frame of 5 should produce 40.